In the site search screen, when the current location first comes back null, the app is meant to retry once and then hide the progress indicator. If the retry answers null within the same call, it retries again instead of stopping, so the null-location handling does not settle as intended.

In the null-location branch, when `firstLocationAttempt` is true the code calls `requestCurrentLocation()` and only afterwards sets the flag to false. If the location provider delivers its result during that call, for example a cached null answered straight away, the callback runs this branch again while the flag is still true. It then issues another request, and this can repeat. The promise of "retry once, then `setProgressVisible(false)`" only holds when the result arrives asynchronously.

The fix is to clear the flag before issuing the second request. That way any re-entrant callback sees false and hides the progress indicator. I prefer this to adding a separate guard or counter because the existing flag already expresses the intent, and only the order of the two statements is wrong. The comment needs rewording to say the flag is cleared first and why. A test should make the location source answer null both times, once synchronously, and check that exactly two requests are made and the progress indicator ends up hidden.